The screen tests launch the player without going through the prepared device session, so they cannot check everything a real start would do. For example, the card test cannot confirm that the video clip from the card gets shown. Tests should launch the player the same way wherever they start or restart it.

Today `Screen.start` prepares the reader through `DeviceSession.prepare(card)`, then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. `JobsTest` does the same when it restarts the screen after destroying it. Any session-side setup the launch needs therefore depends on each caller. That is probably why playback never gets far enough to prove that `3-clip.mp4` is shown. I want one entry point on `DeviceSession` that launches the activity in the state the session expects.

I'll route both places through it rather than patch the restart in `JobsTest` alone, so a restart behaves like a first start. The `Robolectric` import then becomes unused in both files and goes. The card test should go on to wait for "show 3-clip.mp4" within 30 seconds, after the "playing 3 items" and "internal copy … updated" lines. The restart in the sync test must still log "player screen created … linked to" the server URL within 5 seconds.